On the search results screen, the presenter, the fragment and the view contract use different names for the same actions. The presenter asks for a closest store and campaigns, while the fragment offers store and flights headers and campaigns. The two need one agreed set of names so the screen compiles again and actually shows the store, flights and ad collection sections.

The presenter calls showClosestStore and showCampaigns on its view. SearchResultsXFragment marks showStoreHeader, showFlightsHeader and showCampaigns with @Override. These cannot all match one view interface, so at least one side fails to compile or override. I am settling on showStore, showFlights and showAdCollections. "Header" is a detail of how the fragment draws each section, and the presenter should not have to know it. AdCollection is the element type already in the list, so showAdCollections names what is actually passed. I rename the fragment's three methods and switch the presenter's store and campaign calls to the new names. The view interface must declare exactly these three. I still need to check that the presenter's flights call, which I am not touching here, already reads showFlights.

The bodies stay as they are. showAdCollections still reads the first entry unconditionally, and the presenter still calls it only when getTotalResults() is above zero, so that guard must stay in place. A test should use a mock view and check two things when skipRegionCheck is set. It should get showStore when a closest store exists and showAdCollections when ad collections are present. It should get neither when those results are null or empty.